The settings "app mode" click handler, like the fragments around it, calls Fragment members through short single-letter names (T(), V(), q()) instead of the public AndroidX API. That makes the code hard to read. It also ties it to internal member names that are not part of the documented Fragment contract. The handler should use the standard public Fragment methods for its activity, context and resources, and behave exactly as it does now.

Today the listener's a(Preference) method checks network availability with AppRateHelper.isNetworkAvailable(settings.T()). It builds the AlertDialog on a ContextThemeWrapper around settings.V() and colours the negative and positive buttons using settings.q().getColor(R.color.colorPrimary). These short names are unclear and are not the documented Fragment API. The neighbouring fragments (VideoListFragment, DarsListFragment) and their click listeners are moving to requireActivity(), requireContext(), startActivity() and the named lifecycle callbacks at the same time. This class needs the same treatment so it doesn't keep calling members by their old names. I map T() to requireActivity(), V() to requireContext() and q() to getResources(), going by how those calls are used here. Mapping each to its closest public equivalent keeps behaviour the same. I am not rewriting the dialog logic or replacing the deprecated getColor with ContextCompat, because that is a separate concern.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached. A click only arrives while the settings screen is attached, so that should not matter. The comments about calling getButton after show(), and about the negative button existing only in the online branch, still hold and stay as they are. The interface name Preference.e_2 and the method name a are left as they are for now, since their proper names are unclear and probably need a separate look. A test should confirm that clicking shows the online dialog with a coloured "version" button when the network is available, and the "Mobile Network Not Available" dialog otherwise, with the positive button coloured in both cases.